The installed-apps list screen has three faults. It places no banner ads, though every other screen does. System apps are listed even when they should be hidden. After returning from an app's details screen, the last long-pressed app's lock state is toggled again on every later return, not just once. The list should show banners, hide system apps when asked, and apply each details-screen change exactly once.

onCreate calls ads_interstitials() but never places the banners. The ads() helper probably already exists and does this for the other screens, so I only need to call it before the interstitial request. loadInstalledApps takes includeSysApps but never reads it, so every package is added. I'll skip a package when the flag is false and ApplicationInfo.FLAG_SYSTEM is set in its applicationInfo.flags, and update the doc comment to match. In onRestart, AppDetails.flag_lock == 1 triggers onitemlongclicked(position_list), but the static flag is never cleared. Any later restart, even from an unrelated screen, toggles the app again. The flag only goes back to 0 on the next AppDetails onCreate, so I'll clear it right after the toggle is applied.

On the details side, flag_lock is set to 1 whenever the button turns to "Unlock". That happens even when the app started locked and the user merely pressed twice, which would flip its state back wrongly. It should be 1 only when the final state differs from the opening one. Tests should cover a single toggle across two restarts, system apps being hidden when includeSysApps is false, banners placed on the list screen, and a double press on details changing nothing.